The puzzle factory methods in the theme classes are named a1, a2 and so on, which says nothing about which word list each one builds. Callers such as the test suite, the random-selection switches and the combined "super soup" become hard to read and easy to get wrong. Each factory should be named after the theme it builds, and behaviour should stay exactly the same.

Today TemaCienciasNaturaleza, TemaArteLiteratura and Nivel2 each expose static factories called a1 through a9 (a1 through a6 in Nivel2). Only a comment above each method says which topic it covers, such as chemical elements, prime numbers or felines. Several kinds of caller use these opaque names: the selection switch in each class, IniciadorSopa.dameSuperSopa, which appends every list to the books soup, and the test lasSopasDeCienciaNoRepitenPalabras, which checks that no science list contains duplicate words. I want to give each method a descriptive name that follows the comment, such as crearSopaElementosQuimicos or crearSopaHuesosDelCuerpoHumano. Some theme classes already use descriptive names, such as famousRobotsSoup and buildFormulaOneTeamPuzzle. I am not adding wrapper aliases, because keeping both names would leave the clutter in place.

This is a pure rename, so order matters. The switch cases, the default branches and the superSopa append order must map to the same lists as before. The test must still cover all nine science soups in the original order, so its duplicate check keeps exactly the same coverage. Every other reference in the project still needs a search for leftover aN calls, because any miss will break the build.